After a listener on the XDI listening connector stops, a later call to accept starts a new listener thread that exits immediately, so the connector can no longer take incoming connections. Accepting again after a previous listener has stopped should work as expected.

The field m_keepListeningForConnections starts as true and is volatile because the listener thread reads it and clears it when it stops. By the field's own comment, nothing sets it back to true. So once one listener stops, the flag stays false, and any listener that accept() later starts with listener.startThread() probably sees the false flag on its first check and leaves its loop at once. I can't stop callers from stopping listeners, so the fix is to reset the flag right before each new listener starts.

I set it inside the existing m_serverSocket != null check, just before startThread(). That way, if the socket has been closed, the flag stays as the stop left it. Setting it before the thread starts means the new thread sees true, since the field is volatile. The field comment also needs updating to say that accept() resets the flag. A test should accept, stop the listener, accept again, and check that the second listener actually takes a connection.